The list adapters, including the complaint photo grid, look up their row views through `R.ViewIds` instead of the standard `R.id` resource ids. That reference probably does not resolve, so the module most likely fails to build. I want every adapter to use the normal view ids so the project compiles again. Each screen should behave exactly as it does now, for example the photo grid's add slot, its delete button and its click handling.

In `convert`, the complaint photo adapter reads `img_complaint_photo` and `img_complaint_photo_delete` through `R.ViewIds`. For a non-empty path it loads the image with `ImageLoader2.loadImageFade` and clears the click listener, because a recycled holder may still carry the picker listener from an add slot. For an empty path it shows `icon_add_photo` and attaches the picker listener. The delete button is visible only when the path is non-empty, and its handler removes the item at `getAdapterPosition()`. The logic is sound. The problem is the id namespace: view ids declared in layouts are generated under `R.id`, and it is unclear what `R.ViewIds` would refer to, so it probably fails to compile. I could add some alias holder that maps these names onto the real ids, but that adds an indirection nobody expects. Using `R.id` directly is the standard form and needs no extra code.

The same pattern appears in many adapters, such as `GameItemAdapter`, `TeamSameAdapter` and `SearchFriendAndGroupAdapter`. I need to search the whole project for any remaining `R.ViewIds` and convert every one, not just the files I touch first. I still need to confirm that each layout declares the ids being referenced. The listener clearing, the delete visibility and the add-slot image must stay the same. A clean build is the main check. A UI test should also confirm that a recycled filled slot does not open the picker when tapped, and that only filled slots show the delete icon.